The list ViewHolder's text-setting helper is named setText2. That name is unclear and reads like a leftover duplicate. Adapters such as the news list should call a plainly named setText instead, so the adapter code reads naturally and callers aren't left wondering what the "2" means.

Right now ViewHolder exposes setText2(int viewId, String value). It finds the TextView by id, sets the string and returns the holder. Nothing in the name says why it has a "2", and every adapter calls it: NewsListAdapter, NewsItemListAdapter, PolicyListAdapter, EditableIssueAdapter, IssueDetailsListAdapter and TestItemAdapter. I'm renaming the method itself to setText rather than adding a setText alias beside it. A second entry point would keep the confusing name alive and give two ways to do the same thing.

Because it is a rename, every caller has to move in the same step, or the build breaks. I still need to search the project for any remaining setText2 callers outside these adapters. In NewsListAdapter the behaviour stays the same. The title is set as type plus " | " plus title. The time text is the substring between the first dash and the last colon, and it is set only when the date string is non-empty. That slicing still throws when there is no colon, and this change doesn't alter that. A compile plus a quick check that the news row still shows both fields is enough.